Two problems show up in game management. The downloaded-games count goes up every time a game reports Installed, even when that game was already counted as installed, so repeated Installed events inflate the number. Separately, when removals wait for installs to finish, the watcher that should stop after its single removal pass can fail to stop, so the deferred games may be removed more than once. The count should reflect each installed game once, and deferred removal should run exactly once.

Right now the collector on gamesStateFlow increments downloadedGamesCount on every GameState.Installed event, whatever the game's last recorded state was. The Deleting branch already guards its decrement by checking that the game's last recorded state was Installed. Increments are not guarded the same way, so a game that emits Installed twice, for example after an update settles or a state refresh, is counted twice and the count drifts upward. The fix is to increment only when currentGamesStates[newState.gameId] is not in readyToPlayStates. I still need to confirm that readyToPlayStates contains Installed and whatever else counts as already installed. I also need to confirm that currentGamesStates is updated after this check, not before, or the guard would never let an increment through.

In the deferred removal path, the job that collects gameLayer.gameStateFlow is stored in a nullable var and cancels itself through gamesChangedState.cancelSafely(). If the flow emits a matching state before the launched Job is assigned back to the var, which is plausible with a state flow that replays its current value, the reference is still null and the cancel does nothing. The collector then keeps running and calls simpleRemoveGames again on later matching emissions. Calling currentCoroutineContext().cancel() from inside onEach cancels the running collector itself without depending on that assignment, so the var and the Job and cancelSafely imports go away.

Tests should check that two Installed events for one game raise the count by one, and that a Deleting event still lowers it correctly afterwards. They should also check that deferred removal calls simpleRemoveGames once, even when the first emission already has no game Installing or InstallingUpdate.